On the self-selected stocks screen, the pull-to-refresh control uses calls whose purpose is hard to make out, and the places that are meant to end a refresh do not touch the refresh layout at all. The spinner should stop every time a refresh completes: when groups load, when local stocks are shown, when the user is not logged in, and when an error arrives. Load-more should stay off. The code should say plainly what it does with the refresh layout, so the screen behaves reliably and is easy to maintain.

Today the fragment configures `refreshLayout` with `V(false)` and registers its pull handler through `G0(layout -> onRefresh())`. The names of both methods are unclear. Context suggests that the first turns off load-more and the second sets the refresh listener. The bigger problem is the completion points. In the not-logged-in branch of the refresh flow, in `loadLocalStocks`, in `showGroups` and in `showError`, the code calls `com.norvaza.finance.R()`. That is a bare static-looking call that does not reference `refreshLayout`, so nothing ties it to this screen's indicator. At best it is unclear, and probably it leaves the spinner running after the data arrives.

I plan to switch to the SmartRefresh `RefreshLayout` API by its readable names. `setEnableLoadMore(false)` replaces the first call, `setOnRefreshListener` replaces the second, and `refreshLayout.finishRefresh()` replaces every `R()` call. I prefer the library's own methods over writing a helper, because the view already is that layout. Several other screens use the same pattern (`TGTJActivity`, `TGOrderListActivity`, `CapitalDetailedActivity`, `HomeDecisionActivity`, `HomeFragmentV31`) and need the same treatment. Their listener parameter types also need to become `RefreshLayout`, and their imports need updating. This fragment's lambda ignores its argument, so no signature change is needed here.

For edge cases, every exit path of the refresh must finish it. The logged-out branch finishes the refresh before clearing `groupNames`, `groupFragments` and `stockMap`. `loadLocalStocks` finishes before building the wrapped list. `showGroups` finishes right after reading the current page index. `showError` finishes before showing the toast. The logged-in branch only calls `presenter.loadGroups()`, so it relies on `showGroups` or `showError` arriving later. If the presenter has another exit path, that path still needs a look.

A test should pull to refresh in each state (logged out, logged in with success, logged in with a failure) and check that the indicator stops. It should also check that load-more can never trigger on this screen.